The headless glue test fixtures cannot cover the campaign menu, and they cannot carry any menu path through to a real map start. The fake data folder has no campaign screen, no campaign table and no difficulty strings. It also lacks the game data and the per-race skin sections that a map's start reads. The test host has no audio, so starting a map in a headless test cannot get past the point where sound is needed. The fixtures should support browsing campaigns, choosing a mission and difficulty, and reaching the loading screen. That way tests can check the real outcome and not just an intermediate menu state.

Right now `writeGlue` writes only a `[Default]` skin section with the glue music loop, the FrameDef TOC and `Glue.fdf`. The string list in `glueScreens` carries TEAM, HUMAN, ORC and OPEN and nothing more. The `Host` installs the null GL, a mock graphics of 800 by 600, preferences and `StorageRoot`, but it leaves `Extensions.audio` unset. That has been enough while menu tests stop at `MenuUI.MenuState.GOING_TO_MAP`. I want the tests to assert that the loading screen actually shows, for the load-game path, for a custom game, and for a campaign mission. For that, the map start has to run for real in a headless environment.

A map start probably needs several things the fixtures lack. It reads game data, and the test map helper already knows how to lay that down, so `writeGlue` should call `TestMaps.gameData` on the data folder rather than duplicate it. It probably looks up skin entries by race, so I am adding empty `[Human]`, `[Orc]`, `[Undead]` and `[NightElf]` sections to `war3skins.txt`. It also creates an audio context and plays sounds. I could guard every audio call in the game code against a missing extension, but that spreads test concerns through production code. It is cleaner to give the host a silent `AudioExtension`. Its `createContext` returns an `AudioContext` with a placed listener and an empty `AudioDestination`, and its `play` does nothing and returns 0. `close` must reset `Extensions.audio` to null, alongside the other globals, so the stub cannot leak into later tests.

For the campaign menu itself, the FDF needs a `CampaignMenu` screen. It holds the sliding doors and logo sprites, a back button, a `CampaignSelectFrame`, a `MissionSelectFrame` with its name header and name texts, and a `DifficultySelect` popup. The popup needs labels, so the string list gains NORMAL and HARD. I am placing the back button, the mission select frame and the difficulty popup at distinct spots, in keeping with the comment that each frame has its own spot. That way tap-driven tests can hit them without overlap.

The campaign table goes into `UI/CampaignInfoClassic.txt`. Its `[Index]` lists Exodus and Ruins. Exodus is open by default (`DefaultOpen=1`, `Cursor=1`) with two missions, Landfall and Riders, both pointing at `Maps\Test`. Ruins is closed (`DefaultOpen=0`, `Cursor=0`) with a single mission, Stones. Having one open campaign and one closed one lets a test check that a closed campaign is not offered. Two missions with the cursor at 1 let a test check which missions are reachable. All missions share `Maps\Test`, so one small map serves them all. The test setup builds that map with a config script for two players and writes its `war3map.w3i`.

Other pieces have to move with this. The menu tests now hold the game object and dispose of it in `@After`, because a started map creates a map screen that needs cleanup. The `Maps/NoScript` test map needs a real information file rather than an empty one, probably because the start path now parses it. The javadocs on `writeGlue` and `Host` should say what they now provide.

The tests should pin down several things. The campaign list shows Exodus and keeps Ruins out. Picking Exodus lists its missions in order. The difficulty popup offers Normal and Hard. Choosing a mission reaches the loading screen, and ideally a map screen, with the chosen difficulty. The earlier load-game and custom-game tests should also now assert `isLoadingScreenShown` instead of the intermediate state.